Saving a new gender from the profile screen still builds its result analytics bundle through an unclear external helper. It also redraws through an activity method that the other profile-edit callbacks no longer use. The gender callback should build its bundle directly and refresh the same way its sibling callbacks do, so all profile edits behave consistently.

Right now GenderUpdateCallback gets its analytics Bundle from com.transsion.hubsdk.aosp.trandreamanimation.b.d(1, "ti_i_result"). That is an unclear helper from an unrelated package, and all it does is make a bundle holding one int. After that, if there is a cached account, it sets the gender and calls showAccountInfo on the activity. The name, autograph, birthday, username and avatar callbacks are moving together to a plain new Bundle with putInt("ti_i_result", 1). They are also moving to a single showAccount method on PersonInfoActivity, so gender has to follow, or it will still call the old redraw method.

I'm keeping the empty reason guard. TextUtils.isEmpty(null) is true, so no reason is ever added. I'm also keeping the null check on res, so with no cached account only the dialog closes. Whether this file needs the analytics.AnalyticsTracker import change like its siblings still needs a look. A test should check that a successful update logs ti_i_result=1 and redraws through showAccount only when the account is cached.